The test support can load the program and build images, but it has no way to work with the windows the program shows. A test cannot start the application, wait for the first-run dialogs, press their buttons as a user would, and then check what the main window shows. I want tests to be able to wait for a visible button or label by its on-screen text and press such buttons. Then a startup test can walk through the opening dialogs and confirm that the main menu and its labels appear.

The shared test helper copies the program's working directory into a fresh place for each test JVM and offers small helpers such as reading a pixel from a StereoImage. Nothing in it looks at Swing windows. A startup test would call StereoMerger.main, and dialogs would open on their own schedule. The test needs to find them by what the user sees, because these components probably have no names or fields it could reach.

I'll add a lookup that polls Window.getWindows(), skips windows that aren't showing, and walks each container recursively. A component matches when it is an instance of the requested type, is showing, and its AbstractButton or JLabel text, trimmed, equals the given string. Trimming allows for padding around button captions. A label whose text is HTML has to be matched on its full markup string. The lookup retries 300 times with a 100 ms sleep and then fails with an AssertionError naming the type and text, so a missing dialog fails the test instead of hanging it. Pressing a button calls doClick through SwingUtilities.invokeLater rather than invokeAndWait. The click may close one modal dialog and open the next, and a blocking call could then stall the test thread until that dialog goes away. Because the click is queued rather than waited for, the next lookup simply polls until the following dialog shows up.

The test that uses this should start the program, accept the first dialog, cancel the second, and then wait for the "Licensed to" label. It should also assert that the main menu is showing, that accepting leaves the per-user marker file in the app folder, and that the version label is visible.